The start test leaves the IntroActivity it launches still running and subscribed to the shared EventBus once it ends. Any test that runs after it in the same process can then have its events handled by that stale screen. The start test should clean up after itself so later tests run isolated.

Right now the start test builds FlashActivity, checks that the next started intent targets IntroActivity, and builds that activity with setup(). It then idles the main looper, collects the visible texts and asserts that there is at least one. It keeps only the Activity from get() and drops the controller. The activity is left resumed, and it is probably still registered on the EventBus, which is shared across tests. The new account-job tests run in the same process, post events, and expect their own screen to handle them. A leftover IntroActivity subscriber could react to those events as well and make the results depend on test order.

I will keep the ActivityController<IntroActivity> in a variable and call pause() on it once the assertions pass. I am relying on the app's activities dropping their bus registration at pause. That needs checking in BaseActivity or IntroActivity. If they unregister in onStop or onDestroy instead, I need to drive the controller further. The assertions themselves stay as they are. What matters is that later tests no longer see a stale IntroActivity subscriber.